The helpers in the resources utility class (color, drawable, string, integer, dimension lookups) can only be called through an instance of the class, even though they keep no state and take the Context as a parameter. Callers have to reach through a singleton object to use them, which is awkward from Java and inconsistent with how other utility helpers are called. These lookups should be callable directly on the class, with their current null handling and return values kept exactly as they are.

Today getColor, getDrawable, getString, getInteger and getDimension are declared public final instance methods on a final class. None of them reads any field. Each works only from the Context and resource id it is given, returning a fallback when either is null: 0 for colors and integers, null for drawables, "" for strings and 0F for dimensions. The only reason to have an instance is to call them. I am making all five static, the same way the clipboard helper's copyText is being made static. I am not keeping them as instance methods behind a singleton. That adds indirection and gains nothing, because no instance state exists.

The bodies stay as they are. getDrawable still tries AppCompatResources first and uses ContextCompat only on NotFoundException. getColor still resolves through the context theme. getInteger and getDimension still guard against null resources. The only difference for callers is how they reach the methods.

That shifts the work to call sites. The tenant lookup, for example, still goes through ResourcesUtils.INSTANCE.getString. Each such caller needs a look. In Java, calling a static through an instance reference only compiles if an INSTANCE field still exists, and it draws a warning. Kotlin probably refuses to call a Java static through an instance. So INSTANCE-style calls should become plain class calls.

Tests should pin down that every helper is unchanged in behaviour. Each fallback should still come back for a null context and for a null id. Real values should still resolve when both are present. The drawable fallback path should still be reached when AppCompatResources throws.